The cloud-cash receipt data layer can modify an order, clear its discounts, collect payments and so on, but it has no way to refund payments already taken on an order. Payments collected by pay way, such as a bank card on a POS terminal or a meal card, need to be reversed on the server when the cashier refunds them. Without that, the server keeps the order marked as paid. The receipt source, both the remote source and the repository, should be able to refund a chosen set of an order's payments, identified by pay id and pay type, and report success or the server's error back to the caller.

Right now ReceiptRemoteSource exposes the cloudcash SOA methods through constants such as METHOD_MODIFY_ORDER and METHOD_EMPTY_DISCOUNT. Some, like modifyOrder, return an Observable built by call(param(request), …) with a TypeToken. Others, like emptyDiscount on the IReceiptSource interface, take an orderId and a Callback. Nothing covers refunds. I add a METHOD_REFUND constant, "com.ralsalor.soa.cloudcash.refund", and a refund(orderId, refunds, callback) method on IReceiptSource. The repository simply forwards it to mRemoteSource, the same way it already forwards modifyOrder.

I use the callback form rather than an Observable because the callers of refund will probably sit in POS terminal result handling (PosReceiveDataHelper's onActivityResult path), where a plain Callback fits. It also matches how emptyDiscount is declared on the interface. The remote implementation builds a param map with entity_id from UserHelper.getEntityId(), the order_id, and refunds serialized with JsonHelper.toJson, since the server expects the list as a JSON string field. It then sends the map through NetworkService.getDefault().request with HttpHelper.getDefaultRequestModel and a CcdNetCallBack<RefundResponse>. onData maps to callback.onSuccess, and onError wraps errorCode and errorMsg in an ErrorBody for callback.onFailed. The callback parameter is final so the anonymous class can capture it.

The Refund and RefundResponse beans in com.elnolin.ccd.receipt.bean have to exist, and every implementer of IReceiptSource has to gain the new method. That means ReceiptRepository and any test fakes, which still need a look. An empty refunds list is passed through as-is; I leave validation to the server. A test should check that the request carries the method name and the three parameters, with refunds JSON-encoded, that a server success reaches onSuccess with the parsed RefundResponse, that an error reaches onFailed with the same code and message, and that the repository delegates unchanged.